Client applications behind the XIP platform let a visitor in as soon as the URL carries a `userName` for someone who currently has an active platform login. Remote login to the platform accepts the same thing. A user name on its own is no proof of who the visitor is. Entry should be granted only when the request also carries the ticket that the platform issued at that user's login, and that ticket belongs to that user.

Today `CheckLoginFilter` passes any request whose session already holds `xzLoginName`. Otherwise, if a `userName` parameter is present, it asks the platform's `hasLogined` web service whether that user is logged in. A "Y" reply stores the name in the session and lets the request through; any other reply goes to the XIP login page. The only input is the name, so the answer says nothing about whether this particular caller performed the login. `PlatformUtil.checkLoginWithWS` has the same gap: it takes a `keyCode` but ignores it.

I will keep the `hasLogined` web-service call and add a second condition. The filter now also requires a `ticket` parameter and sends a GET to `platform.do?method=hasLogined` with that ticket, URL-encoded. The user name must equal the `msg` the platform returns. If either parameter is missing, the request falls through to the redirect, as it does now. `checkLoginWithWS` gets the same check against `keyCode`, with a null guard.

The test should pin down four outcomes:
- A client page requested with only `userName` is redirected.
- The same page with the ticket from a real `personalLogin` returns 200.
- A remote login with only `userName` lands on the login page.
- A remote login with `keyCode` set to that ticket reaches the navigator.